The school-info edit screen sets its character counters ("8/15", "0/70" and so on) in several places: once per field type when the screen opens, and again in the two text watchers as the user types. Each of these spots first copies the counter view into a throwaway local variable and then sets text through that copy. The indirection adds nothing, clutters every branch, and makes it harder to see which counter a branch updates. I want these spots to update the counter view directly. Displayed text, colours and limits must stay exactly as they are now.

Right now each branch of the type switch in the setup code (school name, campus name, address, school phone, contact, contact phone) builds a counter string the same way. It takes the current content length, appends a fixed suffix such as "/15", "/70", "/12", "/5" or "/11", and writes the result to a counter. Before writing, each branch copies `tv_amount` or `tv_address_amount` into a local `TextView textView` and calls `setText` on that local. The two anonymous text watchers on `et_address` and `et_content` do the same in both the empty and non-empty cases. The only difference is that they reach the field through `SchoolUpdateInfoActivity.this`.

Nothing is broken. The local is a plain alias of a field that is already reachable, and nothing reassigns it between the copy and the call. It costs readability, though. In the address branch the alias points at `tv_address_amount` rather than `tv_amount`, and that target is visible only on the line that creates the alias. The one other line that uses it just says `textView`. In the watchers, the next statement often calls `setTextColor` on the field by its full name, so one view is touched under two names back to back. Someone scanning the code has to check each time that the alias and the field are the same object.

The fix I'm choosing is to drop each alias and call `setText` on the field at the point of use, with the same `this.` or `SchoolUpdateInfoActivity.this.` qualifier the surrounding code already uses. I considered pulling the repeated "length + '/' + max" building into a helper. The setup branches, however, hardcode their suffixes while the watchers use `maxLength`, and some branches set `maxLength` after building the string. A helper would push me to merge those two paths, and that risks changing behaviour. Keeping the `StringBuilder` code as it is keeps this a purely mechanical change. Sharing the string-building logic can be a separate piece of work.

Edge cases are mostly about keeping the right target. The address branch and the `et_address` watcher must keep writing to `tv_address_amount`. Every other branch and the `et_content` watcher must keep writing to `tv_amount`. The watchers run inside anonymous inner classes, so the outer-instance qualifier has to stay. Otherwise the name could bind to something unexpected or fail to compile. Evaluation order is unchanged too: the field was read when the alias was made, and nothing in between reassigns it, so reading it at the `setText` call gives the same object.

Nothing outside these blocks should need changing. Once the aliases are gone, the `TextView` import may no longer be referenced in these spots. The field declarations probably still use that type, but I still need to check that the import is used so no warning or lint failure appears. I'll also check that no other block in the class still uses the same alias pattern. I want the change to be complete.

A test should pin down the visible result for each type. Open the screen with `type` set to each value and a known `content`, then assert that the correct counter shows the content length followed by the matching suffix. For example, an 8-character school name shows "8/15", and an address goes to `tv_address_amount` with "/70". Next, type into and clear each edit box, and assert that the counter moves to the new trimmed length over `maxLength`, or to "0/" over `maxLength` when the box is empty. Finally, assert that the gray and black colours and the `iv_close` visibility still change as before.